The session-state class is hard to work with because its field names do not say what the fields hold. Names such as stageLives, invulnerableTime, viewX, impulseX, tick, dying and finished are misleading. Code that saves, restores or resets a level keeps tripping over them. The class also has nowhere to keep state the game needs per session: the current and previous event, level item and enemy totals, the bonuses for them, and dialog and idle timers. I want fields named for their real meaning, with full-game and per-stage resets that clear the right values.

Today the class holds lives, health and score, plus a second set called stageLives, stageScore and invulnerableTime. The names suggest "per stage" and "invulnerability", but the resets show they act as a saved copy. resetGame sets stageLives to 3, matching lives, and sets invulnerableTime to 10, matching health. So that second set is really the values remembered at level start for a restart. Other names are just as vague: viewX/viewY, impulseX/impulseY, tick, hurtTime, jumpTime, comboCount and killCount. I rename them so a reader of the save and restart code can see what is copied where.

I pair the saved values by name: savedLives, savedHealth and savedScore. The per-level counters become itemsCollected and levelKills, with the running totals totalItems and totalEnemies. I don't add accessors or a separate snapshot object. Everything else reads these as plain public ints, so keeping that style keeps the callers simple. I also add what is missing: eventId and lastEventId for the current and previous event (dialog, level exit, tutorial step). I add item and enemy totals with their bonuses and pending counts, a tick counter for dialogs in tenths of a second, an idle timer, a hiScore and a playTime.

The resets need care. resetGame must restore lives=3, health=10 and score=0, and the saved copies to the same values. It must clear the level and overall counters and both action-held flags. resetStage must clear only the per-level counters and the action flags. It must leave the totals and the saved values alone, or a restart would lose the player's checkpointed progress. Both resets keep clearing shakeX and shakeY.

Every reader of the old names has to move in step. The canvas class's fields are being renamed alongside this. Main.destroyApp has to zero itemsCollected and levelKills on exit before saveGame. The save and load code and anything that used tick, dying or finished still needs a look. A test should check the values after resetGame and after resetStage. In particular, resetStage must leave savedLives, savedHealth, savedScore, totalItems and totalEnemies unchanged.